On the comment screen, picking "delete" on one's own comment from the more-button sheet does nothing. The sheet's callbacks have no Java bodies. Choosing delete should remove the comment on the server and, once that succeeds, drop it from the list shown.

Today CommentDeleteSheetListener declares onDismiss and onOtherButtonClick as native, so the sheet's action has no Java behaviour. I give both methods plain bodies. onDismiss needs no work and stays empty. onOtherButtonClick reaches the CommentActivity through moreButtonClickListener.adapter.context. It calls commentModel.delComment with the stored comment's comment_id and passes a new CommentDeleteResponseListener wrapping this listener. The sheet offers only one non-cancel button, so I ignore index.

I don't touch the lists here. The response listener checks for status 200, and only on success runs CommentDeleteTask on the UI thread. That task removes the comment from both hotCommentList and commentList and then notifies the adapter. A failed delete therefore leaves the row where it is. A test should check that a 200 response removes the comment from both lists, and that any other status leaves them unchanged.